On the set-new-phone screen, the confirm button can send a stale country code or phone number. If the user edits either field after the first tap, a second tap ignores the edit. Confirm should always use exactly what the fields show at that moment.

In the confirm handler, `countryCode` is read from `countryCodeView` only when it is empty, and `phone` is read from `phoneEditText` only when it is empty. Both are fields on the fragment, so once a value is stored it is never refreshed. If a tap fails later, for example because the number matches `oldPhone` or a request fails, and the user then corrects the input, the old value is reused. A code that starts out non-empty, perhaps set elsewhere when a country is picked, behaves the same way; I'll check where else `countryCode` gets assigned.

I'll drop the caching and re-read both views on every tap. The code keeps the leading-"+" strip and the trim. The "input_phone" toast and early return now depend on the freshly read value, so clearing the field after an earlier attempt blocks submission. A test should enter a phone, tap, change the number or code, tap again, and confirm that the new values are sent.